ClassFilter still casts its predicate to the project-local `net.sydalor.android.zq0.k` type and takes that type in its ObjectRef constructor. Neighbouring code is moving to the standard Kotlin function types. ClassFilter should accept and invoke plain `kotlin.jvm.functions.Function1` predicates, so callers can pass ordinary Kotlin lambdas and the types line up across the codebase.

Today, in case 1, ClassFilter treats `this.value` as a `net.sydalor.android.zq0.k`, invokes it on the element and sets `found[0]` when it returns true. In the ObjectRef path it does the same cast and keeps the first matching `current` in `ref.b`. The tag-2 constructor also declares its predicate as `zq0.k`. Other files are switching to the standard types, for example CompositePredicate now implements `kotlin.jvm.functions.Function1` instead of `zq0.k`. Any predicate built that way and handed to ClassFilter would fail the old cast unless it also happens to implement `zq0.k`, which still needs checking.

So I am changing both casts and the constructor parameter to `Function1`. That keeps the call shape identical (`invoke(o)` returning a Boolean) and leaves the match logic untouched. I am not adding an adapter between the two interfaces, because the rest of the code is dropping the local type altogether. I still need to check every caller of the ObjectRef constructor, and anything else that sets `value`, so they pass a `Function1`. A test should run both the boolean-flag case and the first-match ObjectRef case with a plain Kotlin lambda. It should confirm that `ref.b` keeps the first match and that later matches leave it unchanged.